The message detail screen and many other activities each hard-code the full server address and path for every API call they make. These include sending text, sending images, loading the message list, and the relation exchange and shake actions. As a result, pointing the app at a different server, or fixing a path, means hunting through every activity. The request is that every endpoint address these screens use be defined in one shared place. That would make a server move a one-line edit and remove the risk of missing a stray copy.

Right now the message detail activity builds its requests against literal strings that repeat the same host and port, followed by paths such as App/Message/send_text, App/Message/send_image, App/Message/src_list, App/Relation/exchange and App/Relation/shake. The activity picks between the send_text and send_image paths depending on whether mText or mPhoto is set. It picks between exchange and shake when msgType is 60 or 70. The other activities repeat the same pattern for relation_users, comm_broker, invite_person, pub_jobs, set_user_info, broker_apply and pub_bank_name. The root problem is duplication: the base address lives in seventeen string literals.

The project already has an http package holding JSONStrAccessor and the request data classes, so a constants holder there, HttpConstants, is the natural home. Every call site then references a named constant, and none builds the string itself. Several screens share an endpoint, such as set_user_info in three activities and pub_jobs in two, and they should reference the same constant so they cannot drift apart. I am keeping the existing branching logic exactly as it is. When both text and photo are set, the image URL still wins because it is assigned last. When msgType is neither 60 nor 70, the response stays null.

The constants themselves need a careful look: each one must resolve to exactly the path it replaces. Some names are irregular, such as URL_RELATION_SHAKE next to MAIN_RELATION_EXCHANGE_URL, and MESSAGE_DETAIL_URL mapping to src_list, so a mix-up is easy. A simple test should assert that each constant equals the expected path on the configured base. I also still need to check any remaining activities for literal addresses that were not converted.